In the quick customer-order screen, the line-subtotal calculation stores the quantity in a variable named `intsl`. That name suggests an integer, but the value is a double that can be fractional. Rename it so readers don't assume quantities are whole numbers. The calculated subtotal must stay exactly the same.

The subtotal block reads the quantity from tv_item_sl with Utils.getDouble. If parsing throws, it falls back to 0. It multiplies the quantity by the actual unit price dsjdj using Arith.mul, rounds to 2 places with Arith.round, and writes the result to tv_item_xj. The quantity variable is typed double, yet it is called intsl. The "int" prefix misleads anyone who later touches this code and might make them truncate or cast the quantity. I'm renaming it to dsl, which matches the d-prefix convention already used by dsjdj just below it.

This is only a local rename inside one listener: the declaration, the try and catch assignments, and the Arith.mul call. Nothing outside the block references it, and no other file needs to change. Behavior stays the same. A check should confirm that a fractional quantity such as 1.5 times a price still produces the same rounded subtotal, and that unparseable input still gives 0.00.